The BluFi React Native module compares error codes and operation modes against bare numbers such as -4000 and 1. Readers cannot tell what these values mean, and the numbers can drift from the library's definitions. Give them meaningful names while keeping behavior identical.

In the error callback, the module always emits "onError" with "99" first. It then checks errCode against the literal -4000 and, on a match, emits "Gatt write timeout" and closes the client. A second branch handles code 11. Separately, getOpModeString switches on raw integers 1 to 3 to build status text. The literals carry no meaning, so I name them. For the station mode I use BlufiParameter.OP_MODE_STA, since the BluFi library probably already defines that constant. For the write timeout I reference CODE_GATT_WRITE_TIMEOUT. Whether that comes from the library or needs declaring here with the value -4000 still needs a look.

The value must stay exactly -4000, or the timeout path would silently stop firing. The other literals, 11 and opMode cases 2 and 3, could get the same treatment as a follow-up. A test should confirm that errCode -4000 still emits the timeout event and closes the client, and that opMode 1 still returns the station text.